The app is moving from its own geometry point type to the Maps library's immutable LatLng, but the generated Gson adapter for LatLng still builds a blank instance and fills its fields afterwards. That no longer fits an immutable point. Deserializing coordinates from JSON has to keep working and still produce the same latitude and longitude as before.

Right now LatLngTypeAdapter.read creates `new LatLng()` up front. Then, for each matched field name, it assigns `latLng.latitude` or `latLng.longitude` from the Double adapter, and at the end returns that object. A JSON null for either field is consumed and leaves the field at whatever the no-arg constructor gave it. The rest of the UI code, such as PointQuadTree, now takes the Maps LatLng and Bounds. That LatLng probably has final fields and no no-arg constructor, so this mutate-in-place pattern can't stay.

I'll hold latitude and longitude in local doubles that start at 0. The switch on the name index writes to those locals, and after endObject I build the result once with `new LatLng(latitude, longitude)`. A null or missing coordinate then ends up as 0. I'm assuming the old default was also 0, but that needs a check, and I'll update the comment to say 0. Keeping the read loop, index handling and null branches as they are keeps the change small. Tests should cover a normal object in either key order, an explicit null for each field, an absent field, and a top-level null still returning null.